On the order refund screen, deleting a photo can remove the wrong one. If one photo could not be compressed, for example because its file no longer exists, deleting it takes away another photo's upload, or fails because there is nothing at that position. The same mismatch can happen when compressions finish out of order, or when a tile is deleted before its compression finishes. Deleting a photo should remove exactly that photo's upload and nothing else, so the refund is submitted with the photos the user actually kept.

Today, when the user long-clicks a photo tile in OrderRefundActivity and confirms with "确定", the handler removes the view from llImageViews. It then calls photoPathList.remove(ivList.indexOf(imageView)) and removes the tile from ivList. The existing comment already admits this works only while both lists are in the same order. They are filled at different times. ivList gets the tile as soon as a photo is picked. photoPathList gets the compressed path only when cutImage runs inside BitmapDealWorkerTask, which dealImage starts from a ThreadPool thread.

So the lists drift apart in several ways. A photo that fails to compress adds a tile but, probably, no path. Two compressions can finish out of order. A tile can be deleted before its compression has finished. In the first case, deleting the failed tile at position 1 while photoPathList holds a single entry either throws or, if more photos follow, removes another photo's path. The user's kept photos then go missing from the submitted refund.

Rebuilding the index logic or keeping a parallel map would not fix the cause. The position of a path in photoPathList simply carries no meaning. I want each tile to know its own compressed path. I'll pass the ImageView through dealImage into BitmapDealWorkerTask. In onPostExecute I'll store the result with imageView.setTag(srcPath), and the delete handler will call photoPathList.remove(imageView.getTag()). Because getTag returns Object, this resolves to remove(Object) rather than remove(int), which is exactly what I want. A tile whose compression failed or has not finished has a null tag, and removing null should remove nothing, assuming cutImage never stores null in the list. I'd like to confirm that in cutImage.

The race when a tile is deleted mid-compression needs its own handling. The delete runs before the path exists, so it has nothing to remove, and cutImage then adds the path anyway. To cover that, onPostExecute checks whether ivList still contains the tile and, if not, drops srcPath from photoPathList again. Both run on the main thread, so the check and the delete should not interleave. I'll also update the comment in doInBackground, since onPostExecute now does real work.

For the test, the existing refund-with-photo test and the new one both need the same way into the refund screen. I'll pull that into a refundOfTheDoneOrder helper: the order list, the refund button of the first row, check all, and the refund goods button. I'll also add clickInDialog, which finds a shown button with exactly the given label in the latest ShadowDialog. The new test picks box.png through the gallery. It then picks a second photo whose path points to a gone.png in the cache dir that does not exist, so its compression cannot succeed.

With three tiles present (two photos and the camera tile), the test long-clicks the failed tile at index 1, confirms, and expects two tiles. It then submits and idles until the activity finishes. The check that matters is the stored refund: its imageURLs should hold exactly one entry, and that key should match exactly one row in the uploads table. Under the old index-based removal, this sequence would have thrown, since photoPathList holds nothing at position 1.